The Oracle job test classes each repeat their own datasource registration and raw JDBC helpers, and they drift apart: some set the datasource type and some don't. I want one consistent registration and SQL path across these tests, so they agree and stay simple to maintain.

Today OracleJobsTest.register fills in the name, IP, port, SID and username but leaves the datasource type unset. OracleMasterSlaveJobsTest builds its own TLrDatasourceTable with type "oracle", and OracleInvokeJobsTest builds one without it. Both also open DriverManager connections by hand, which copies the private connect and exec helpers in OracleConfigJobsTest. I'll have both classes call OracleJobsTest.register, and I'll make connect and exec package-visible so they can reuse them. Since the master-slave test relied on the type being "oracle", register has to set it too. Otherwise sharing it would quietly change that test's setup.

In the T_ORDER test, the metadata filter uses the name "ORDER" and expects exactly one row. If selectTLrMetadataManageTableList matches by substring, which I still need to confirm, "ORDER" can also hit MS_ORDER or IV_ORDER from other tests sharing the context. So I'll filter on "T_ORDER", the table actually stored, and the count of one then checks only that table.